The secure-channel session code mostly fails quietly, and the card ends up with wrong results. Ciphers are always set up for decryption, even when the caller asks for encryption. Single- and double-length DES keys cannot be loaded without an index error. The MAC helper reports the wrong length. Challenge bytes are a fixed value. Digest, RSA and short-writing helpers drop their output. Growing the message buffer can overflow it. Bad keys or IVs are ignored. I want each helper to do what its name and signature promise, and I want failures to reach the caller as card errors, so that transactions stop breaking in ways nobody can see.

The starting point is `getCipher`. It always passes `Cipher.DECRYPT_MODE` to `initcipher`, whatever `mode` it receives. So the encryption path, which calls `getCipher(oKEK, Cipher.ENCRYPT_MODE)`, gets a decrypting cipher back. Those callers also pass the JCE constant where the method expects the class's own `MODE_ENCRYPT`/`MODE_DECRYPT` values. I'll map `MODE_ENCRYPT` to `ENCRYPT_MODE` and everything else to `DECRYPT_MODE`, and change the callers to use the class constants. The KEK decrypt path has the opposite problem. For SCP02 it re-initialises `decipherKek` in encrypt mode with a null IV. It should use decrypt mode with `zeroIv`, like the rest of the derivation code.

The key-loading switch writes past its arrays. For length 8 it allocates 8 bytes and then copies to offset 8. For length 16 it allocates 16 bytes and copies to offset 16. The intent is clearly to expand the key to triple length. For an 8-byte input I'll build a 16-byte K1K1 buffer, point `source`, `offset` and `len` at it, and let it fall through. The 16-byte case then allocates 24 bytes and appends the first 8 again. That reuses the existing fall-through and avoids a second expansion routine. `keyinfo` still ends up as 16 after the fall-through. That was already true, and I'm not changing it here.

Several helpers drop their results. The KEK routine calls `setKey` but returns `komponentKey`. Returning `setKey`'s result is probably what callers expect, but I still need to check what `setKey` returns. The MAC routine writes a 4-byte ICV and returns the input length, so it should return 4. `md5Engine` calls `digest(byte[],int,int)`, which treats the plaintext as the output buffer. It should instead update with the input and then copy the digest into `out`, clamped to the space left in `out`. The RSA path calls the three-argument `doFinal`, which discards the output. Using the form that writes into `outData` means I also have to catch `ShortBufferException`. `SetShort` has `System.arraycopy` arguments reversed, so it copies from the target into the temporary array. The message accumulator copies into `message` without checking its capacity, so I'll grow it with `Arrays.copyOf` when the new length would exceed it.

`processRandom` fills the buffer with the constant 1. Challenges and host randoms need to change from call to call, so I'll fill them from `SecureRandom`. That means swapping the now-unused `DigestException` import for the `SecureRandom` one.

Error handling needs two fixes. `initcipher` swallows `InvalidKeyException` and `InvalidAlgorithmParameterException`, so a bad key leaves the cipher uninitialised and the failure only shows up later and somewhere else. I'll combine the two catches and throw a `CardException` with `SW_WRONG_DATA`, following the pattern used elsewhere in the class. In the unwrap path, the result of `unwrap_check` is currently ignored. I'll make `unwrap_final` run only when the check returns non-zero. I still need to confirm that non-zero really means "secure messaging applies" in `unwrap_check`'s contract.

For tests, I want to pin down the following:
- An encrypt-then-decrypt round trip through `getCipher` recovers the plaintext.
- Loading 8-byte and 16-byte keys succeeds and produces K1K2K1 material.
- The MAC helper returns 4.
- `SetShort` writes big-endian bytes into the target array.
- Appending past the initial message size keeps all the data.
- `md5Engine` output matches a reference MD5.
- RSA output lands in the caller's buffer.
- Two `processRandom` calls almost surely differ.
- A wrong-length key makes `initcipher` throw with `SW_WRONG_DATA`.